The shared test helper for the kitchen screens is called just `Kitchen`. From that name alone you cannot tell what it does: it is the set of steps for editing a merchant's kitchen profile. Those steps are starting the stub server, logging in a new merchant, opening the editor, filling in the address and choosing photos. Two test classes use it, EditMerchantActivityTest and MerchantPickersTest. Please give the helper a name and doc comment that say it serves the profile-editing tests, and update both test classes to match. No test should change its behaviour.

Today the package-private final class `Kitchen` in com.albetia.app.merchant.ui holds a static `StubServer server` and a set of static steps. `home(phone)` brings up the stub, logs in a new merchant and goes from the launch page to the home page, which is the kitchen tab. `launch()` relaunches, `merchant()` builds a sample Merchant, `openEditor(host, merchant)` opens the editor with that merchant, and `address` and `photo` fill in fields. The static helpers `cell`, `cells`, `text` and `item` query views. Its doc comment only says these are steps the kitchen-profile tests share. Both EditMerchantActivityTest and MerchantPickersTest reach it through static imports and qualified calls such as `Kitchen.home("13800000031")`.

The problem is naming, not behaviour. "Kitchen" is a broad word in this app. The kitchen tab, the kitchen's dishes and the kitchen's profile are all different things, and a helper with that bare name suggests it covers all of them. Everything it actually offers is built around opening and saving the merchant editor, so a reader of either test class has no hint of that from the name. I want the name to say what it does, so I'm renaming it to `KitchenProfile`. I'm also changing the comment to say these are the steps shared by the tests that edit the kitchen profile.

I could keep the class and only improve the comment, or split the helpers into several smaller classes. Improving only the comment leaves the vague name in every call site, and the call site is where people read it. Splitting would be a real restructuring with nothing asking for it, because all the helpers serve the same editor flow. A plain rename keeps each method's signature and body as they are. That makes it a mechanical change with no effect on what the tests exercise.

A rename has to touch everything that refers to the class. In EditMerchantActivityTest that means the three static imports (`cell`, `cells`, `text`) and every qualified use. That includes `home`, `launch`, `merchant`, `openEditor`, `address` and `photo`, as well as the two places that read `server`. One reads `server.getBaseUrl()` to strip the prefix from a saved picture URL. The other builds the `/files/` base for the five preset pictures. In MerchantPickersTest it means the `item` and `text` imports, the `saveAndReopen` helper's call to `launch()`, and every `home`, `merchant` and `openEditor` call. The file itself should be renamed to match the class name; Java only requires this for public top-level classes, but keeping the file and class names in agreement is the convention. I'll search the test tree for any other `Kitchen.` reference or `ui.Kitchen` import. That way nothing is left compiling against the old name, and a missed one would fail the build anyway.

I have to keep everything else as it is. The phone numbers passed to `home` stay the same, and so does each test's order of steps. The expected strings stay too, among them "您还没有编辑厨房信息，请先编辑厨房", "地址不能为空", "请先创建厨房" and "老王厨房". The cell counts, such as 2 after one photo and 6 when the grid is full, stay unchanged. Since `server` is a static field that both classes rely on through the helper, renaming the class does not change how it is set up or shared.

No new test is needed, because there is no new behaviour to pin down. The check is that both test classes compile against the renamed helper and that every existing test still passes unchanged. That covers adding then editing a kitchen, the order of the name, address and phone checks, the mess-hall count, the rid-based edit being refused, the back-button prompt, the photo upload and the six-photo grid, and the cuisine, story and business-day pickers. If they pass unchanged, the rename was purely cosmetic.